Device photos listed by the local gallery have no low-resolution path set, so anything that shows the low-res copy, such as the full-screen preview, has nothing to display for them. Each device photo should serve as its own low-resolution image so previews work like they do for other sources.

Today, when the local gallery builds a photo from a media cursor, it sets the name and then sets path to the content URI from getPhotoUri. It copies that URI into id so cache keys and receivers see the URI. The size is filled in only when nColIndexSize is not -1. lowResPath is never assigned, so it probably stays null for device photos. Consumers that read lowResPath, such as the full-screen preview, then have nothing to load. A local image has no separate low-res copy, so the natural value is the content URI itself.

I set lowResPath equal to path in both places that build photos from the cursor: the loop near the top and the single-photo helper further down. Otherwise the two would disagree. I don't generate a thumbnail or a cached scaled file; the preview probably downsamples on its own, though that still needs a look. A test should check that photos from both code paths come back with lowResPath equal to path and id.